The utility class named as a lazy factory has no way to build a lazy value, so callers that need one for a given mode and initializer have nowhere to get it. At the same time, the rendering helpers in this class still use the old type names for the composer, modifier, measure policy, restart scope and suspend continuation. The rest of the project has moved to the new names, so this class no longer lines up with it. Wanted: a lazy value can be built from a mode and an initializer with consistent, thread-safe behaviour, and the class's signatures match the renamed types.

Today LazyFactory holds Compose-style rendering helpers (RenderToggle, RenderListItem and RenderOverlay, plus collectIsActiveAsState and bindSuspend) among other methods. Nothing in it produces a lazy value, even though the class name suggests it should. Callers that want "give me a lazy of this initializer in this mode" have no entry point. I want a public factory that takes a LazyMode and an Action initializer and returns a LazyValue. I also want a short alias that delegates to it, so call sites can use either form.

The mode matters less than it looks. The modes usually differ in how much locking they do around the first call: full synchronization, allowing concurrent publication, or none at all. A synchronized implementation meets the guarantees of every weaker mode. It runs the initializer at most once and publishes the result to all threads, so returning a SynchronizedLazy for any mode is always correct. The cost is a lock on first access. I could switch on the mode and add separate publication-style and unsynchronized implementations. That means more classes and more room for subtle races, and nothing I can point to needs the extra speed. I'll note in the doc comment that the synchronized form serves every mode, so the ignored argument doesn't look like an oversight.

The edge cases follow from that choice. Because the mode is never inspected, a null or unexpected mode still yields a working lazy value rather than an exception. Whether that leniency is desirable is worth keeping in mind, but it matches "one form for all modes". Exceptions thrown by the initializer, and whether a later access retries, depend on SynchronizedLazy itself, and I should check its behaviour there rather than assume it.

The second half is type alignment. Other parts of the project now use Composer instead of UiComposer and Modifier instead of UiModifier. They use MeasurePolicy where this class still says LayoutPolicy, and LocalMap where some places used Density2. So the parameters of RenderToggle, RenderListItem, RenderOverlay and collectIsActiveAsState need updating. The local holding the remembered measure-policy value and the wrapped modifier in RenderListItem change as well. composer.endRestartGroup() now returns a RestartScope, which still carries the callback field that the restart lambdas are assigned to. The results of ComposableLambdas.rememberComposableLambda in RenderOverlay are typed as Action4 rather than ComposableContent. bindSuspend's callback becomes a Continuation3, still passed through RuntimeUtils.checkArity(1, callback) before it reaches SuspendBinding. The control flow and group keys stay the same; only the declared types change.

What else has to move: I still need to look at UiFunctions.RenderOverlayCore to confirm it accepts Action4 for the two composable-lambda arguments. I also need to check that SuspendBinding's constructor takes a Continuation3. Any remaining references to the old names elsewhere in the project probably need the same rename, and the other files touched alongside this one, such as SwitchingLambda and ComposeContentLambda, already follow it.

For tests, the factory should be covered for every LazyMode value. The returned LazyValue yields the initializer's result, and the initializer runs exactly once, even with repeated or concurrent first accesses. The alias should give the same behaviour as the mode-taking function. For the renames, the main check is that the module compiles and the rendering helpers still install their restart callbacks when endRestartGroup returns a non-null scope.